The other-accounts test reaches past the user-visible surface in two places, so it does not prove the real flows work. Adding an account by QR never starts the scanner screen. It fakes the camera's result instead. Deleting an account constructs the swipe callback by hand and calls its swiped handler directly, rather than swiping a row. A broken scanner screen, a broken result hand-off, or a swipe handler that is not attached to the list would all still pass. The test should drive both flows the way a user would: open the scanner and return its scan, and swipe a row away with a finger.

Today the `add` helper clicks the add button, takes the started `SelectWayActivity` from `Host.launchStarted`, and clicks the QR option. It then reads the next started-for-result intent with `shadowOf(selectWay)`, checks that the intent names `QRCodeActivity`, and calls `receiveResult` with `RESULT_OK` and an intent carrying `Intents.Scan.RESULT`. So `QRCodeActivity` itself is never created. If it failed to launch, or packed its result differently from what the test assumes, the test would still be green. The delete step is similar. It finds `OtherServiceFragment` in `main.fragmentManager`, builds a fresh `SwipeDeleteCallback(0, ItemTouchHelper.LEFT, page)` and calls `onSwiped`. That proves the callback logic works but not that anything is attached to the list.

For the scan, I want the test to start the real scanner: launch what `selectWay` started, cast it to `QRCodeActivity`, feed it the text, and let it return its result. The `Host` helper already offers `launchStarted` and `returnResult`, which the helper uses for the select-way-to-main leg. I'll add a `Host.scan(scanner, text)` that delivers scanned text into the scanner the way a decode would, and returns whether it was accepted, so I can assert on it. How the scanner takes a decoded result still needs a look before I write `scan`. It probably belongs in the other `Host` code rather than in this test. Then `Host.returnResult(selectWay, scanner)` carries the scanner's real result back. The existing check on `selectWay.isFinishing()` and the hand-back to `main` stay as they are.

For deletion, I'll dispatch real touch events on the `RecyclerView` so that whatever `ItemTouchHelper` the page attaches has to recognise a left swipe. The gesture starts at the list's right edge (`getWidth() - 1`) at the vertical middle of the row, then moves left in ten steps spaced 16 ms apart down to x = 0, then lifts at 0. Ten moves should be well past touch slop and past the swipe threshold. The up event comes after the last move (176 ms), so the timing stays monotonic. I'm not sending velocity tracking data explicitly. The distance alone should exceed the default swipe threshold, since the finger travels the full list width.

The removal now happens through `ItemTouchHelper`'s recover animation, so it may not be synchronous. I'll wait with `Host.waitFor` until `list.getChildCount() == 1`, then keep the existing check that `MainActivity.serviceConfig.accounts.size()` is 1. If the list has no laid-out width in Robolectric, the swipe degenerates to nothing. In that case the wait fails, which is the right signal, not a silent pass. The same goes for a zero-height row, which would leave y at the row's top.

Once the swipe is real, the test no longer needs the `OtherServiceFragment`, `SwipeDeleteCallback` and `ItemTouchHelper` imports. The QR flow no longer uses `shadowOf`, `ShadowActivity`, `Activity`, `Intent` or zxing's `Intents`. `SystemClock` and `MotionEvent` come in for the gesture. `ShadowDialog` stays because other tests use it.

After the change, the test should pin down two things. First, the QR option really starts `QRCodeActivity`, and the text scanned there becomes a row whose code matches `TotpGenerator` for the known key. Second, a left finger swipe on the first row removes it from both the list and the saved config.